The convert-order screen sends its tab filter codes to the server as bare numbers in both the initial request and the tab-switch handler, even though named tab codes exist. The wanted outcome is code that reads by meaning instead of digits and sends exactly the same codes as today.

Right now the initial load in ConvertActivity calls buildConvertOrderParams with a literal 0 for "all orders". The selectedTab switch maps index 0 to 0, index 1 to 2 and index 2 to 1. The crossed mapping between tab position and server code is easy to misread, and the comment already points at TAB_USED and TAB_NOT_USE. I want every code sent to the server to come from a named constant, so the first request and the switch use the same source.

This is a readability change, not a change in behaviour. Before I swap anything, I need to confirm the constant values: TAB_USED must equal 2, TAB_NOT_USE must equal 1, and the all-orders constant must equal 0. I also need to check that each is declared where this class can see it. The default branch leaves tab unchanged, and I leave that as it is. A test should check that the first request and each of the three tab indices send the same codes as before.